The study settings screen has some small readability problems. The labels for the hour and minute units are held in one-letter locals named `h` and `m`, which are easy to misread next to `remindHour` and `remindMinute`. The daily reminder's repeat interval is written as raw millisecond arithmetic. Both should be clearer, and what the user sees and when the reminder fires should stay exactly the same.

When the screen is set up, the code reads `remindHour` and `remindMinute` from SettingsProvider. It then loads the hour and minute unit strings into locals called `h` and `m` and joins them into the reminder time label without zero padding. The comment there explains that the picker path shows two-digit strings instead. The names `h` and `m` read too much like the hour and minute values themselves. I'll rename them to `hourUnit` and `minuteUnit` and fix the comment to use the new names. The concatenation order stays as it is, and so does the deliberate lack of padding, so the label text does not change.

In the alarm scheduling code, the non-exact branch calls `setRepeating` with `1000 * 60 * 60 * 24`. AlarmManager already provides `INTERVAL_DAY` for a one-day interval in milliseconds, which is the same value and reads better. The `setExact` branch and the exception handler that turns the reminder off do not change. This is a pure cleanup, so nothing else in the class needs to change. If there is a test, it should check that the label still shows an unpadded hour and minute with their unit strings. It should also check that the repeating alarm is still scheduled one day apart.